The support screen in ProfileSupportFragment uses short or misleading local names. The map of app headers is called appVersion, the tel URI string is called u, and the Intents are called i. This makes the call, email and version-display code harder to read and review. I want these locals renamed to descriptive names, and the comment that refers to the old name updated to match. Behaviour must stay exactly the same: the same intents, extras, chooser title, toast text and version label.

In showAppVersion, the result of DeviceUtils.getAppHeaders() goes into a Map named appVersion, and the code then reads the "APP-VERSION" key from it. The name suggests a single version, but the variable holds the whole header map. dialPhone builds a "tel:" string in a variable called u and fires an ACTION_CALL Intent named i. sendEmail builds an ACTION_SEND Intent, also named i, with type message/rfc822 and the subject, text and email extras, then wraps it in a chooser. The comment in dialPhone says the URI is "stored in u", so it is tied to the cryptic name.

I'll rename to appHeaders, telUri and intent. These match what each value is and follow the names used in the surrounding calls. The dialPhone comment has to say telUri so it doesn't go stale. I'm not extracting helpers or constants for the header key, the email address or the chooser title. That would widen the change beyond a readability pass, and these values appear only once here. The try/catch in dialPhone stays as it is, and so do its comments about ACTION_CALL and the CALL_PHONE permission.

All these variables are local to their methods, so the renames can't affect any other class. No other files need changes. Both dialPhone and sendEmail will use the name intent, but each is declared in its own method, so there is no clash. For testing, I'd confirm the version label still reads "Version " plus the header value. I'd also check that the call intent still carries a tel: URI with the number trimmed, and that the email chooser still has the "Write to dPAL" title and the same extras.